In the card selection toolbox, the colour type labels are swapped. Picking "Full colour" lists the cards for single-colour screens, and picking "Single colour" lists the full-colour ones. The 1536-pixel width warning also appears under the wrong label. The names need to match what each choice really filters, so users get the right cards.

Right now fillColorTypeItems puts "full color" on the entry with value 1 at position 0, and "single color" on the entry with value 4 at position 2. The values are what the rest of the activity acts on. updateLimitWarning shows its warning only when colorType is 4 and grayLevel is not 0, and the comments there call that case single colour. The value-4 path is the one that should mean full colour, so the bug is in the names, not in the numbers. I'll swap the two label strings and fix both comments to say full colour.

I could swap the values instead. But the value probably feeds the card query and certainly feeds the limit check, so renumbering would touch more code and risk changing the filtering. I'll leave the middle entry at position 1 alone. A test should pick each option by its visible name, the way a user does, and check four things. The default label reads "Single colour". The warning starts hidden. "Single colour" includes a colour-3 (red and green) card. "Full colour" returns a non-empty list in which every card has colour 7.